In the invitation link view model, the lambdas that combine the loading, resetting, failure and link flows name their parameters with positional placeholders. A reader has to count arguments to know which boolean is which, which makes the loading, enabled and link-text logic easy to misread or break later. The parameters should say what each flow means, with behaviour left exactly as it is.

Three coroutines in the init block each combine `loadingLink` and `resetting`, sometimes with `linkFailed` or `link`. Their lambdas take the values as `state1`, `state2` and `state3`. The logic is right: loading is on when either operation runs. `enabled` is on only when neither runs and the link failed. `linkText` is null during a fetch or reset and otherwise shows the link. But a name like `state3` means the failure flag in one block and the link itself in the next. That is the confusion worth removing.

I will rename the parameters in place to `isLoadingLink`, `isResetting`, `hasLinkFailed` and `currentLink`. The source flows and the expressions stay as they are. I could also pull the combined flows out into named properties, which the structure hints at. That would change more than needed for a readability fix, so I will stick to renaming. The argument order must still match the order passed to `combine`, or the meaning silently flips. The existing tests for loading, enabled and link text should pass unchanged. No new test is needed, since behaviour does not change.